When two rewards settle at the same moment, each calling the character repository's gainExperience, nothing checks that both gains land in the stored experience. One of them could overwrite the other and be lost. I want a test that pins down that simultaneous gains both count.

The existing test in CharacterRepositoryTest already drives the repository inside runBlocking. It collects bus events and checks OnLevelChanged(3) and OnGemstoneChanged(29L), then cancels the listener. It never calls gainExperience from two coroutines at once. If gainExperience reads the stored data and writes back a sum in separate steps, two concurrent callers can both read the old value, and one gain disappears. Whether the repository does its read and write as one step on the store, for example through a single transform-style update, still needs a look. Only the test changes here, so I expect the current code to pass it, and the test guards against a later regression.

I'll launch two gainExperience(5) calls and joinAll them before cancelling `listening`, then read store.data.first(). The expected value of 15L is probably the experience left by the earlier steps plus 10. The assertion has to fail if either gain is lost. I'll import joinAll for this. Launching inside runBlocking means the two calls interleave only at suspension points. So the test catches a lost update only if the repository suspends between its read and its write.